AuthDialog no longer compiles against the current common helpers and generated bindings. It still imports DialogAuthBinding from a bare `databinding` package, and it still uses helper extensions for corner radius, screen width and opening the privacy policy and user agreement that the project is moving away from. The dialog has to build again and behave as before: rounded corners, centred, and both legal links opening the right documents.

Right now AuthDialog inflates DialogAuthBinding from a bare `databinding` package. It rounds its root by calling a `setCornerRadius(10f)` extension, sets the window width from an unqualified `screenWidth()`, and opens the legal pages through the `showPrivacyPolicy()` and `showUserAgreement()` context extensions. Other screens such as About, AboutV7 and VipActivity are being moved onto `com.tools.app.common.openPrivacyPolicy` and `openUserAgreement`, UiUtils, `getScreenWidth` and bindings under `com.tools.app.databinding`. If AuthDialog is the one left behind, it will probably stop compiling or drift away from the rest. So I switch the binding import to `com.tools.app.databinding.DialogAuthBinding`. The radius goes through `UiUtils.setCornerRadius(binding.root, 10f)`, the width becomes `getScreenWidth(context)`, and the two links call the common functions.

I call the link helpers fully qualified because this class already has private methods named `openPrivacyPolicy` and `openUserAgreement`. Inside those methods a plain one-argument call would not resolve to the private method itself, since that takes a Context and a View. Importing and renaming would also work, but qualifying matches what About and AboutV7 do. Nothing else changes: the 10f radius, the WRAP_CONTENT height, CENTER gravity and the cancel and accept handlers all stay. I still need to check that `getScreenWidth` takes a Context and that the `R` import from `com.cysalio.translate.master` still resolves. A test should confirm that each link opens its own document exactly once, and that the dialog keeps full screen width and stays centred.